Two bugs in Unit. When a unit looks for a free nearby cell and succeeds on its tenth try, it still drops to the fallback of cycling through the level's marked cells. Also, a pending slot 0 holding a negative value is overwritten instead of accumulated.

The search loop draws candidate nx, ny and increments tries. It keeps going while the cell is reachable or occupied and tries is under 10. Afterwards the code takes "tries == 10" to mean the search failed. That check is not enough. If the tenth candidate is free, the loop exits with tries at 10 and a good cell, and the code still runs the fallback over the level's marked cells. I will keep the count check and also re-test the same reachable-or-occupied condition on the final nx, ny. Re-testing alone would also work, but checking tries first documents the intent and keeps the fallback tied to the search actually running out. A test should pin down that a free cell on the tenth try is used, and that ten blocked tries still fall back.

In setPending, index 0 merges the new value into pendingValues[0] only when there is already a pending object or the value is greater than zero. A negative pending value counts as empty, so the next call replaces it. The test should be "!= 0", so any nonzero value accumulates. A test should cover a negative first value followed by a second call.